When a screen using PagerTabController opens with a tab selected that differs from the pager's current page, the startup alignment of the tab to the page is reported to the listener as if the user had chosen a tab. Screens then react to a selection nobody made. The startup sync should happen silently, and only real tab changes should be reported.

In the constructor, when tabLayout is not null, I register the controller with setOnTabSelectedListener first. Only then do I compare viewPager.getCurrentItem() with getSelectedTabPosition(). If they differ, I fetch the matching tab with getTabAt and call select() on it. Since the listener is already attached, that select() goes through the controller's tab callback. It probably reaches the Listener as an onSelected, so the screen sees a "tap" that was only internal alignment. The fix is to do the comparison and the select() first and attach the listener afterwards. I prefer that to adding a suppression flag checked inside the callback, because it needs no extra state.

The null check on getTabAt stays, for when there are fewer tabs than the page index. So does the case where tabLayout is null, where only pager callbacks are reported.

A test should build a pager with three pages sitting on page 0 and a TabLayout with tab 1 selected. After constructing the controller, it should assert that tab 0 is now selected and that the listener recorded nothing.